In the Netflix terms-and-conditions screen, the click handler that expands and collapses each term row is hard to read. Its local names carry leftover numeric suffixes (a content-layout variable ending in "2", an arrow variable named differently in the collapse branch than in the expand branch) that do not match the view IDs they refer to. I want the names cleaned up so the expand and collapse branches read symmetrically and match the layout IDs. Behaviour must stay exactly the same.

Today each finalizador row finds its content layout through ViewIds.llContenidoTermino but stores it as llContenidoTerminosCondiciones2. The click listener on rlContenedorTerminoCondicion checks whether that layout's visibility is View.GONE. If it is, the handler expands it with WomUtil.expandView at 300 and false, then sets the arrow to ic_flecha_expandida. Otherwise it collapses it with WomUtil.collapseView at 300 and sets ic_flecha_contraida. The arrow is called ivFlecha in one branch and ivFlecha2 in the other, yet both are the same lookup of ViewIds.ivFlecha on the clicked view. The suffixes carry no meaning and make the branches look as though they touch different views.

I plan to rename the layout variable to llContenidoTermino, matching its view ID, and use ivFlecha in both branches. The two arrow variables sit in separate if/else blocks, so reusing the name causes no clash. The new layout name could shadow something else called llContenidoTermino in the enclosing scope, which would be confusing. I still need to check the surrounding method for that. The variable is captured by the lambda and used only inside it, so nothing else in the file needs to change. The existing comments already talk about llContenidoTermino and ivFlecha, so they now line up with the code.

This is a pure rename with no change in logic. A test would pin down the existing behaviour: the first tap on a row whose content starts GONE expands it and shows the expanded arrow, and a second tap collapses it and shows the collapsed arrow.